When a task starts while the device is offline, it shows the no-network message and cancels itself. The callback's start notification has already fired, but the result notification never arrives, so callers stay stuck in their "started" state. The offline case should still deliver a result after the start. A task cancelled on purpose by a caller that replaced it should still stay silent.

In onPreExecute, when there is no network, BaseTask shows the no-network message if the context is an Activity and then calls cancel(true). The existing comment admits the consequence: AsyncTask then runs onCancelled instead of onPostExecute. The ResultCallback sees onStart but never onResult, so any spinner or pending state the caller set up is never cleared. I want the offline path to end in onPostExecute with whatever result is available. That result is probably null, so callers have to handle it.

I can't just override onCancelled(Result) and always forward to onPostExecute. Callers also cancel tasks they have replaced, and they don't want stale results delivered. So I record in a field that the cancel came from the offline check, and onCancelled forwards only when it is set. I still call super.onCancelled first. I'll rewrite the comment to match. A test should cover two cases. Offline, onResult follows onStart. A caller-cancelled task never reaches onResult.